The tax badge on the services screen shows rates with ugly padding, such as "VAT 8.00000%" instead of "VAT 8%". Rates should be shown the way people write them: whole numbers with no decimals, and fractional rates like 8.25 with only the digits they need.

Today each effective tax in the badge is rendered as its name followed by "%g".format(t.rate). In Java-style formatting, %g means six significant digits with trailing zeros kept, so a plain 8 becomes "8.00000" and 8.25 becomes "8.25000". That noise fills a small badge and makes simple rates look odd. I could use the default toString of the rate instead, but that still leaves "8.0" for whole rates and can switch to scientific notation for very small or very large values.

A DecimalFormat with the pattern "0.######" fits better. It always keeps at least one integer digit, allows up to six decimals where %g allowed six significant digits, and drops trailing zeros and a trailing decimal point. It also uses the default locale for the decimal separator, as %g already did, so European users still see a comma. Rounding beyond six decimals is half-even, which is fine for tax rates. A test should check that 8.0 gives "8", 8.25 gives "8.25" and 0.0 gives "0". It should also confirm that the empty case still reads "Tax: —".